The exporter writer's traffic indexing calls the Elasticsearch bulk API and throws away the response. When individual documents in a batch are rejected (mapping conflicts, closed or missing index, rejected executions), nothing is logged. Counters silently vanish from dashboards and operators have no hint why. Only transport-level IOExceptions reach the log today. Per-document failures inside a bulk batch should be logged as errors for every traffic type the exporter writes: as, conversation, host, protocol, qos, service and total. Each message should name the traffic type and the failure details. The interface and user-mapping writers need the same treatment.

Today each traffic-writing method in ElasticExporterWriter builds a BulkRequest of IndexRequests. When numberOfActions() is greater than zero it calls client.bulk(bulkRequest, RequestOptions.DEFAULT) and ignores the return value. The surrounding try only catches IOException, which covers a failed connection or an unreadable response. It does not cover the common case where the request succeeds at the HTTP level and some or all items inside it fail. Elasticsearch reports those per-item failures in the BulkResponse and does not throw. So a batch where every document was rejected looks exactly like a successful one.

That is the root of the silent data loss. Only the response can tell us about item failures, so I need to keep it and ask it. BulkResponse has hasFailures() for a cheap check and buildFailureMessage() for a readable summary of each failed item. I'll use those two in place of walking the items myself, since they already format the index, id and reason per failure. I'm not adding retries or rethrowing. The existing IOException path just logs and moves on, and I want item failures handled the same way so the counter pipeline keeps its current best-effort behaviour.

The alternatives the code hints at don't fit as well. I could move bulk handling into a shared helper in ElasticCounterWriter. But each of the seven methods here has its own message wording, and the sibling writers are being changed the same inline way, so a helper would be a wider refactor than the bug needs. I could also switch to a BulkProcessor with a listener, but that changes batching and flush timing, which the "index all objects in 1 call" comment says is deliberate.

The new messages should follow the existing style: "Errors while indexing exporter device <type> traffic: {}". The types are as, conversation, host, protocol, qos, service and total, so each log line identifies which grain of data was affected. Logging stays at error level, like the IOException handlers. The empty-request guard stays as it is, because an empty BulkRequest fails client validation. That means the response is only ever checked when something was sent. A partial failure gets logged once for the whole batch, and buildFailureMessage lists every failed item. On a large batch that message can be long, which I accept for now because visibility is the point.

Beyond this file, I need the BulkResponse import from org.elasticsearch.action.bulk. The same pattern is going into ElasticInterfaceWriter and ElasticUserMappingWriter so all counter writers behave alike. The Logger field `log` is already used in the catch blocks, so no new field is needed.

For tests, the client can be mocked to return a BulkResponse whose hasFailures() is true. The test should assert that an error is logged naming the right traffic type and containing the failure message. A clean response should produce no error log. An empty batch should never call bulk at all. An IOException from bulk should still hit the existing catch path without an exception escaping the method.